The "gift for myself" screen in the red envelope flow no longer fits the shared fragment and presenter contracts that the other red envelope screens now follow. Those screens have moved to the new navigation listener, binding hook, screen-id routing and email validator, but this one still uses the old navigator, the old lifecycle hooks on its presenter and the old route lookup. It needs to match its siblings so the module builds and the screen still leads to purchase confirmation. The request it builds, including fee and VAT, must stay as it is today.

Today DingGiftOwnFragment extends BaseBindingFragment typed on DingGiftNavigator. It stores its binding in setBinding, declares its layout through a layoutResource property, and calls attachView and detachView on the presenter. When the user continues, it fills a GiftVoucherRequest with recipient email, isGiftForSelf set to true, SKU, an optional promo, provider, country, the three amounts from the product's minimum, and fee plus VAT. It then calls navigator.navigate with a route built from RedEnvelopeKeys.Screen.CONFIRM_PURCHASE.toRoute(), and it passes transferObject, not the request.

The sibling fragments, VoucherProductsFragment, InjectableFragment and ConfirmPurchaseFragment, now take NavigationListener as the base type parameter. They override bindViews, move forward with listener.nextPage, and get their targets from RedEnvelopeKeys.RedEnvelopeScreenIds.instance. VoucherProductsFragment also uses attachScreen and detachScreen on its presenter, and InjectableFragment uses EmailValidator2. This fragment still uses the older forms, so it breaks as soon as the base class settles on the new hooks. That is the whole need: align this file with the contracts its siblings already use.

I follow the shape of InjectableFragment and do not invent a local adapter or keep a bridge to the old navigator. The two screens do almost the same job, and both send the user to confirmPurchase. Using the same screen-id instance and listener.nextPage keeps them routing the same way. For the layout, I override getLayoutResource() as a function, which is probably the form the base class now expects. That still needs a check against BaseBindingFragment. On GiftVoucherRequest I switch to the explicit setters setProductSkuCode, setPromoId, setProviderCode, setCountryIso, setReceiveAmount, setAmount, setFees and setVat. I leave recipientEmail, isGiftForSelf and sendAmount as property assignments. I should confirm the bean still allows those, since it is unclear why the accessors differ between fields.

Behaviour must not drift. transferObject is still cast from getTransferObject() before attachScreen and setupViews, because both read it, and a wrong type still throws at the cast. bindViews still uses binding!!, so a null binding throws there. A null selectedPromo still leaves promoId at whatever the request already held. Amounts come through safe calls on selectedProduct and minimum, so a missing product yields null amounts, not a crash. The fee branch keeps its exact condition: only a non-null fee greater than zero sets the fee and fee multiplied by FeeRates.VAT_RATE. Anything else sets both to zero.

Other places need a look. The presenter for this screen must expose attachScreen and detachScreen and still provide calculateFee and setRootView. The old DingGiftNavigator may have no users left once this fragment moves. The hosting activity must implement NavigationListener so the listener is set. The RedEnvelopeKeys.Screen route helper may become unused, but I won't remove it until I know nothing else depends on it.

A test should check several things. With a valid email and a positive fee, pressing continue calls listener.nextPage exactly once with confirmPurchase and the same transferObject instance. The request should carry fees equal to the fee and vat equal to fee times VAT_RATE. A null fee and a zero fee should each give zero fees and zero vat. With no promo, promoId should stay unchanged. The recipient email field should be validated by EmailValidator2 with the field_enter_valid_email message.